The refresh and version accessors on WorkbookSheet do not pair up. setDefaultRowHeight writes one field, but getDefaultRowHeight returns a different one. The row-height getter is package-private. setTitle pairs with getNameText. Callers cannot read back what they set under the same name. I want matching public get/set pairs named for what the values mean: RefreshedBy, RefreshedDate, CreatedVersion, RefreshedVersion and MinRefreshableVersion. Each setter's value must come back unchanged from its getter.

Right now the setters and getters do not line up by name. setDefaultRowHeight stores into defaultRowHeight, but getDefaultRowHeight returns defaultColWidth. getDefaultColWidth returns defaultFontSize. The only reader of defaultRowHeight is the package-private getRowHeight. setTitle writes the user name, which getNameText reads. setZoomValue and getZoomValue go through the zoom value. So anyone using the public names gets the wrong field back. The names also say nothing about the refresh metadata these values hold.

I am renaming each pair so the setter and getter share a name and touch the same storage. setCreatedVersion and getCreatedVersion both use defaultRowHeight, and getCreatedVersion becomes public. setRefreshedVersion and getRefreshedVersion both use defaultColWidth. setMinRefreshableVersion and getMinRefreshableVersion both use defaultFontSize. setRefreshedBy and getRefreshedBy go through the user name. setRefreshedDate and getRefreshedDate go through zoom, so the date remains a double. I am renaming the methods rather than rewiring the getters to the old names, because the old names describe row heights and zoom, which these values are not. Renaming the backing fields too would spread the change further than needed, so I leave them. The field defaults of 3 stay as they are.

Any callers of the old names need to be found and updated; that still needs a look. A test should set each of the five values and check that the getter with the same name returns it. The test should also check that setting one version value does not change another.